Every move currently rescans the whole grid to decide whether someone has won, even though only the piece just dropped can complete a line. This is wasteful, especially when many moves are played and undone, as in a move search. Win detection after a move should look only around the new piece while giving the same results.

Right now the move method sets winner from findWinner(), which walks every occupied cell. For each one it asks GridUtilities.getLengthAndSpaces in the four directions from RIGHT to UPRIGHT whether a chain of 4 or more starts there. That cost grows with the board size on every move. A new four must contain the piece just placed, so only that cell matters. However, getLengthAndSpaces counts only forward from its starting cell. Calling it on the new piece misses a four where the piece sits in the middle or at the far end. So the utility class needs a way to measure the whole chain a cell belongs to: step backwards while the cells match, then count forwards. I also move the row and column steps into shared helpers so both methods agree on direction.

I set winner only when the check succeeds, instead of overwriting it every time. Whatever clears winner on undo still needs a look. findWinner can reuse the same per-cell check. Tests should cover a four completed by a middle piece, by an end piece, on both diagonals, and against the grid edges.